Parking reservation can't be reached through the app's normal navigation. Tapping "车位预约" on the service tab should open the parking page, showing the login screen first when the user is signed out. The parking page's right-hand title also shows no label, so users can't see the "我的预约" entry for their existing reservations. Both need fixing so users can book and review spaces.

CurrentMainActivity sets its left title to "车位预约" and makes tv_title_right_name visible, but it never gives the right title any text. The "my reservations" entry is therefore an unlabeled view that only a direct click on that id can reach. The activity also has no ARouter route. The service tab's "车位预约" entry probably navigates by path, and with no route it has nowhere to go. I'll annotate the activity with @Route using a Current.CURRENT_HOME path in CommonRouterPath and set the right title to "我的预约". Registering a route fits the existing ARouter setup better than hard-wiring an Intent to this class from the service module. The login-first behaviour for signed-out users probably belongs in the caller or an interceptor, and I still need to check where that lives.

The parking tests should stop building CurrentMainActivity with Robolectric directly. They should go through tab(1) and tap "车位预约". Signed out, that tap should lead to LoginActivity. After login, it should open the parking page, and "我的预约" should be tappable by its text. The new "发现" tab moves "我的" to index 4, so the tab(3) references need updating.